The test that checks the page receives the app's data through the bridge is flaky. It fixes the token to a constant up front, but the guest token can still be written asynchronously once the app starts. The test should pass however that startup write is timed.

Right now theBridgeHandsThePageTheAppsDataAndTheRewardOfItsVideo sets UserPrefs.token to "token-1" before opening the page. It then calls transmitData("APP_DATA"), idles the main looper, and expects the evaluated javascript to start with that literal token. The comment I'm adding records the cause: the guest's token may still arrive from the app's start. If that write lands after my assignment, it overwrites "token-1", and the JSON carries a different token, so the test fails depending on timing.

I could try to block or mock the startup fetch, but that touches other code for the sake of one test. It's simpler to read UserPrefs.token right before calling the bridge and assert the payload starts with that value. This matches what the bridge should do, which is send whatever token is current when it's called. I'm also dropping the looper idle before reading lastEvaluatedJavascript. That assumes transmitData evaluates synchronously, and I should check that it does. The platform check and the video part of the test stay as they are.